The feed view model repeats the same request boilerplate in almost every method: base gateway URL, params, loading flag, a failure handler that posts to mShowMessage, and usually a success handler that parses JSON into a LiveData. Each method is long, and the small per-endpoint differences, such as when the full-page network error appears, are hard to see and easy to break. I want each endpoint's request setup and result handling moved out of the view model, so each method just builds params and sends them. Every endpoint must behave exactly as it does now.

Today every fetch method in FeedViewModel calls request4NewGateWay, or requestSuspend4NewGateWay for the two suspend calls, with a builder lambda. Almost every lambda sets baseUrl to DomainUrl.BASE_URL_4_NEW_GATEWAY, assigns param, and has an onFail that writes to mShowMessage. Most also have an onSuccess that runs GsonUtils.fromJson into a specific LiveData. The shared part is identical everywhere. What actually differs between endpoints is buried in that repetition: the loading flag, which LiveData gets the parsed data, and any error handling.

I plan to give each endpoint its own request-description object. Each object gets the params, the view model, and whatever extra state its callbacks need. The view model then makes a one-line call with the path. I could instead factor out one generic helper that takes a target LiveData and a class token, which the repeated onSuccess bodies suggest. I don't want that, because several endpoints don't fit one shape. A single helper would end up with optional flags for each special case, and the view model would stay hard to read. Separate objects keep each endpoint's quirks next to the code that uses them. This needs request4NewGateWay and requestSuspend4NewGateWay to accept such an object, and that still needs checking or adding. The objects also need access to the view model's LiveData fields, which is why the view model is passed in.

Those quirks have to survive exactly. searchRecommend and the suspend comment page pass showLoading = false. getFeedStatus and getTopic don't set showLoading at all, so they keep the builder's default, whatever it is. The paged feed calls use showLoading = isRefresh. getFeedStatus calls block only when the parsed FeedDto is non-null. The collected-article page sets mCurrentPageIndex to transId before posting mCollectArticleList. getCommentById has a parameter named showLoading that shadows the builder property, and the lambda uses this.showLoading to get around that. The new object must take the parameter's value explicitly so it doesn't fall into the same trap.

The onError branches need the most care. The follower feed and getFeedPage set netIsError to true and show the full-page error when lastTime == null || pageIndex == 1. In getFeedPage, pageIndex is nullable, so a null lastTime alone counts as a first load. The hidden-feeds list uses the same condition but with transId. The topic feed is different: it shows the full-page error only when pageIndex == 1 and never touches netIsError. On success, the three feed lists that set netIsError set it back to false, but collect-feed and search don't. The objects must keep each of these distinctions and must not be merged into one shared one.

I also have to keep the argument order in each constructor straight. The calls don't all take isRefresh, lastTime and pageIndex in the same order, so each object's signature needs matching at the call site. A mixed-up lastTime and pageIndex would still compile only if the types happen to match, so this needs a careful look.

Tests should pin down, for each endpoint: the path sent, the params, and the loading flag. Success should post the parsed value to the right LiveData, including mCurrentPageIndex for collected articles and the non-null guard on the feed-status block. Failure should post to mShowMessage. For error paths, tests should cover the first-load versus later-page split for each list, including a null pageIndex with a null lastTime, and check that the topic feed leaves netIsError untouched. The getCommentById tests should check that both showLoading values are honoured.